The privacy policy screen fetches its text from a server address written directly into the fragment. That address has to point wherever the app's server runs, including a local test server, without editing each screen, so the policy request should follow the app's shared server setting.

Today PolicyFragment, when the device is online, starts a GetTask on the thread pool executor with a full literal URL: a fixed host followed by "//api/v1/privacy-policy". It then assigns itself as asyncResponse. Because the host is baked into the string, retargeting the app (for example, at a stub content server under Robolectric) means hand-editing this screen and every other one that does the same. The guideline screen and the new blog and workout screens are being moved to Constant.SERVER_URL, and the Retrofit service bases its URL on Constant.SERVER_URL too. So I'll import Constant and build the request as Constant.SERVER_URL + "//api/v1/privacy-policy".

I'm keeping the doubled slash exactly as it is so the resulting path matches the other requests and the server sees the same URL as before. The offline branch and the response handling stay as they are. I'll leave the endpoint path inline rather than adding a per-endpoint constant, to match the sibling fragments. A test should point the server setting at the stub and check that the policy screen requests the privacy-policy path on that host and shows the returned text in txtPolicy.